The test host cannot yet drive the app's reminder and session jobs end to end. Tests have no way to wait until the app is idle in the middle of a test. The only wait happens at teardown, and it ignores services the app has started but that have not run yet. Tests also cannot make a scheduled reminder alarm go off. Session and reminder tests need both, so that they can check the notifications, uploads and screens that follow, and so that work from one test cannot leak into the next.

Today the @After hook stopDevice waits for AsyncTask.THREAD_POOL_EXECUTOR to have no active threads and an empty queue, and that is all. It is the only idle point tests get. It also misses one kind of pending work: a service the app has asked to start but that Robolectric has not run. The new session and reminder tests probably hand uploads or reminder handling to a service. If so, a test that checks the outcome right after an action could see nothing yet, and teardown could let that request run into the next test.

I will move the wait into a protected static settle() so tests can call it mid-test. stopDevice will simply call it. I will also extend the condition so that it waits until the application shadow's peekNextStartedService() returns null. I am not adding a separate helper just for services, because a single idle notion is easier to reason about. One thing still needs a look: whether the existing waitFor actually moves those queued services forward. If it does not, settle would spin until it times out.

For reminders, I will add fireNextAlarm(). It takes the ShadowAlarmManager from the context's ALARM_SERVICE, peeks at the next scheduled alarm, fires it, runs waitFor once to flush the loopers, and returns the alarm so the test can check when it was due. It assumes the app has set an alarm. If none is set, peekNextScheduledAlarm probably returns null and the fire call fails, which exposes a test that never scheduled a reminder. Tests should pin down that the alarm fires with the expected timing and that settle leaves no service or worker pending.